The sign-up confirmation dialog, which asks a student already bound to a school whether they still want to submit a sign-up, no longer matches the shared CommonDialog API. Its builder and show calls use names that dialog no longer offers, so this screen fails to compile. It should be brought back in line with the current dialog API while keeping its texts, title, message and click behaviour exactly as they are.

Right now onCreateDialog builds the dialog through a fluent CommonDialog.Builder with negative/positive naming: setNegativeText, setPositiveText, setNegativeListener, setPositiveListener, then a terminal build() whose result goes to commonDialog.show(...). The shared dialog probably now speaks in cancel/sure terms, takes the Builder itself rather than a built object, and returns the Dialog from createDialog instead of show. So the plan is a mechanical rename: createDialog in place of show, setCancelText/setSureText for the button labels, setCancelListener/setSureListener for the callbacks, and pass the builder directly, dropping build(). I am not adding an adapter that keeps the old names, because the other callers are probably moving to the same API and a second naming scheme would only confuse things.

The bodies of both click listeners stay as they are. They null-check listener and record the same jiaxiao201605 events. The formatted title still depends on getSetting().getSchoolName(), so a bound school is still assumed. I still need to check that createDialog returns a Dialog onCreateDialog can return, and that the sure/cancel mapping matches the positive/negative sides, so the "确定报名" and "取消" labels do not swap. A test should confirm that tapping each button calls the matching callback and records the matching event.